Callers that run actions such as GetDynamicModel through the container manager are tied to the concrete ContainerManager class. Callers should depend only on the instance-management contract so that the manager behind it can be replaced or varied without touching every call site.

Right now WorkItemHelper, when the result is a dynamic task, calls ContainerManager.getContainerManager() and stores the result in a ContainerManager variable. It then calls serviceEnter with a GetDynamicModel action and reads the workflow back. TimeOutTask follows the same pattern with UpdateTimeOutTask. The only thing either caller uses is serviceEnter, so naming the concrete class ties them to an implementation detail for no gain.

I'll declare the local as InstanceManager and import that type. I'll keep the ContainerManager import, because the factory is still reached through ContainerManager.getContainerManager(). Replacing the factory as well would be a wider change and isn't needed now. This only works if InstanceManager declares serviceEnter with a matching signature and the factory's return type is compatible with InstanceManager. I still need to check both.

The same retyping goes into TimeOutTask and probably into other callers too. Behavior should not change. A test should confirm that a dynamic task still resolves its WorkFlow through GetDynamicModel.